StopPlaybackJob and its sibling coroutine jobs in app.ui.channels declare that they implement a ComposeContent interface. They are really two-argument suspend lambdas that take a scope and a continuation. Their declared type should state that plainly, so they line up with what the Kotlin coroutine machinery expects of a suspend block. Code that reads or passes them around should see their real shape.

StopPlaybackJob extends SuspendLambda and implements functions.ComposeContent. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. That is the contract of a suspend block with a CoroutineScope receiver, which the coroutine runtime treats as kotlin.jvm.functions.Function2. ComposeContent is an unclear name for that role, and it hides the arity the callers depend on. I also see no sign that ComposeContent carries anything beyond invoke. I will implement Function2<Object, Object, Object> directly and change the @Override note to match. I am not adding a new interface, because that would keep the same mismatch behind a different name.

The same swap applies to ReleaseStreamJob, StopStreamJob, ParentalHomeRedirectJob, ResetParentalLockJob, ResetParentalPinJob, LoadNowPlayingJob, PlaybackSwitchJob and probably more jobs. Every site that still names ComposeContent for these jobs needs a look. The bodies, create and invokeSuspend stay the same. A test should launch StopPlaybackJob through a launch-style call and check that the FocusRequester gets its focus request.